The map screen's overlays draw underneath the status bar and navigation bar, so controls can be hidden or hard to tap. They should keep clear of the system bars. The screen's code reaches layout helpers through ComposeUtils, which has no status-bar or navigation-bar padding.

ComposeUtils is a shared place where composables pick up Compose helpers, such as the paywall button content slots near its end. It has nothing for window insets. So the map screen's overlays have no way, through this class, to offset themselves from the status bar and navigation bar, and they end up drawn under the bars. I could wire WindowInsets objects through each overlay by hand. Thin static forwarders are simpler, though: statusBarsPadding(Modifier) and navigationBarsPadding(Modifier), each delegating to foundation's WindowInsetsPadding_androidKt. They match the one-call form the library already offers and keep the callers short.

Padding that is applied twice would stack, so the overlays should probably use each modifier only once. Other pieces of the app need work alongside this: ThemeInfo joins ThemeHolder's hierarchy, and DefaultFactory serves as a snap animation spec. A test should check that a map overlay's content is offset by the top and bottom system-bar insets when edge-to-edge is on.